The vibration alert screen carries some dead weight and one misleading name. Its title-bar setup looks up a right-hand title text view and never uses it. The warning-view handler allocates a list and throws it away. The reply handler creates single-use local variables just to cast a result. The method that greys out and disables the push button is called openBindMobile, even though it has nothing to do with binding a mobile number. I want this cleaned up so the code says what it does, with no change to how the screen behaves.

In VibAlertActivity today, the title-bar setup calls findViewById for title_right_txt into a local named titleRightTxt and then never touches it. handleWarningView begins with a bare new ArrayList of WarningItem with capacity 5 whose result is discarded. After that it reads result.data, and null data leaves the screen alone. In onReplyValidData, the GetWarningViewRequestResult and GetAlertSettingStatusRequestResult branches each cast into a named local only to pass it straight to a handler. The AlertSettingRequestResult branch calls openBindMobile. That method does only two things: it makes pushButton non-clickable and sets the seekbar_push_button_off background. The name doesn't match the behaviour, and the nearby comment has to explain that the button is "shown on again after openBindMobile turned it off".

My plan is to rename openBindMobile to disablePushButton. The behaviour stays the same; only the name changes. Because the method is public, I need to search the project for other callers before renaming. The comment next to the seekBarTouched block gets updated to use the new name. The two casts become inline arguments to handleWarningView and handleSettingStatus. The unused title view lookup and the discarded ArrayList allocation go away, and with them the java.util.ArrayList import. java.util.List stays because handleWarningView still uses it.

I'm choosing a rename over simply documenting the method, because the call site reads wrong without the explanation. The same kinds of leftovers exist in the sibling screens, so I'll apply matching cleanups to MovingAlertActivity, LowAlertActivity and AlertSettingActivity. That covers the unused title_right_txt lookups and throwaway ArrayLists, plus boolean simplifications and clearer names in the delay tasks and BaseActivity, all without changing behaviour. Removing a findViewById call that is never used has no effect at runtime.

There is an oddity I'm leaving alone. Inside if(seekBarTouched), the code sets seekBarTouched=true again before re-enabling the button. It is redundant but harmless, and this pass is about names and dead code, not logic. For verification, a test or manual check should confirm three things. After an AlertSettingRequestResult arrives, the push button is non-clickable with the off background unless seekBarTouched is true. Warning-view replies with null data change nothing. Setting-status replies still reach handleSettingStatus.